In the booked-slots list, recycled rows can show a stale session time and a leftover delete action from a previous booking. This happens when the current booking's slot is missing or can't be shown. Each row should reflect only its own booking, so tapping delete never acts on the wrong slot.

Right now `onBindViewHolder` in `BookedSlotAdapter` always sets `textView_sessionDate`. It only sets `textView_sessionTime` and attaches the `imageView_delete` click listener inside the branch for rows that have a usable booking slot. The existing comment admits that recycled holders keep any earlier listener. So when a holder that once showed a valid slot is rebound to a booking without one, it keeps the old time text. It also keeps a delete listener whose closure points at the earlier `bookedSlotModel` and position. Tapping delete on that row could then act on a different booking.

The fix is to reset both views at the top of the bind: clear the time text and set the listener to null. After that, the existing conditional fills them in only when it applies. I prefer this to adding else branches, because the method has two early-failing checks, plus a parse that can throw on non-numeric slots. A reset up front covers every one of those paths at once. I'll update the comment so it no longer claims the listener is kept.

A test should bind a holder with a valid slot and then rebind it with an empty or invalid slot. It should check that the time is empty and that delete has no click listener.